The back-button registry class, Zurueckregister, and its Abmeldung handle are internal today. That keeps code outside this module, such as other modules or their tests, from registering back actions or holding and cancelling a registration. Both types should be usable from outside the module.

Right now Zurueckregister is internal. It keeps entries in insertion order and searches from the end, so a back press goes to the most recently registered entry whose condition holds. Its nested Abmeldung is also internal. It wraps an unregister action and only runs it the first time it is called. Because of the internal modifier, nothing outside the module can reach either type, and the need is probably to use the registry from another module or from a test source set that cannot see internal declarations. Making both plain public is the straightforward fix. Opening only the outer class would not be enough, because callers have to hold the Abmeldung that anmelden returns.

The behaviour does not change. Any public API that exposes these types elsewhere should be checked to confirm it compiles. The other changed files probably contain the new callers. A test should confirm that a press reaches the last active entry and that a second Abmeldung call has no effect.